The installation-id store and its interface have unreadable names: a store class called c_2, an interface called a_2, and a getter and setter both called a. Callers and tests can't tell what they do. Give them descriptive names so reading and setting the installation id is obvious at the call site, with no change in behaviour.

Right now the installation id sits behind the interface a_2, whose getter and setter are both named a and differ only by argument. The SharedPreferences-backed class is c_2. It is built from a context, a settings file name and a key, and its getter returns "" when nothing is stored. The test installationIdStoreIsNeverNull has to read store.a() and store.a("id-1"), which says nothing about intent. I want to rename the interface to InstallationIdStore with getId and setId. The concrete class becomes PreferencesInstallationIdStore, and its behaviour stays as it is. Its getter still falls back to "" for a missing or null value, and its setter still uses apply. I'm renaming rather than adding wrappers so there is only one name for each thing.

Every other caller of the old names has to move too, and I still need to find those. In this test only the import and the calls change. It should still check three things: a fresh store returns "", not null; after setId("id-1"), a new store built on the same file and key returns "id-1"; and that read works right away even though apply writes to disk asynchronously.